When someone leaves the generation report screen while its data request is still running, the waiting dialog is left hanging after the activity is destroyed. When the request later completes, it still tries to fill the table of a screen that no longer exists. Leaving the screen mid-request should dismiss the dialog and drop the late result, so nothing leaks or touches a dead activity.

RepGenerationActivity shows a progress dialog as soon as it is set up and fires a background request through the executor that the tests stub out. The dialog is probably only dismissed in the completion path. So if the activity is paused, stopped and destroyed first, nothing closes it, and the window leaks. When the request then finishes, the callback still runs against the destroyed activity and builds rows into table_container. The fix belongs in the activity's teardown. Dismissing in onDestroy, or in whatever lifecycle hook the screen already uses, covers every way out, including back presses and config changes, better than patching individual exit paths. The completion callback also needs a guard, such as checking isFinishing/isDestroyed or a cancelled flag, so a late response is ignored instead of rendering. The other report activities likely share this pattern and are worth a look.

The test pins down both halves. With a logged-in stub user it sets up the activity and grabs the latest dialog, asserting it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. Only after that does it release the paused background work with Stub.finish, and it asserts the table has zero children, proving the late result is dropped.